The NeoForge startup test reaches into the Fabric worldgen test helper to check that wild sprouts generate in savanna and not in desert. That ties the NeoForge tests to Fabric test code. The NeoForge test should stand alone as a startup smoke test.

Right now NeoForgeStartTest has two tests. The first checks that the uv_lamp block is registered, that the brimetro command root exists and that the connoisseur renderer is bound. The second, biomeModifiersPlaceWildSproutsInTheirBiomes, calls WildHempWorldgenTest.generate from the net.brimetro.fabric.worldgen package. It asserts that seed 0 in minecraft:savanna contains wild_durban_poison and that seed 2 in minecraft:desert gives an empty set. That imports a Fabric-side test class into the NeoForge tests and depends on specific seeds, so it is brittle and ties the two loaders' test code together.

I'll delete that test instead of copying the generate helper into the NeoForge tree. A copy would duplicate worldgen plumbing and keep the same seed-specific expectations. The imports of Set and WildHempWorldgenTest then go too. Whether NeoForge biome modifiers still need their own coverage is worth a later look. This fits a wider pass that swaps loose or fragile assertions for exact ones elsewhere. The startup test keeps its existing registry, command and renderer checks unchanged.